Event-bus channels for room events are keyed by `::class.qualifiedName`, which can be null and, for nested classes, differs from the JVM class name. A poster and an observer that build the key differently silently miss each other. Every post and subscribe site for a given event type should agree on one non-null key.

Right now `VoiceRoomStore` posts `RoomEventMarker` and `RoomApplySpeakCountChangeEvent` on channels named by `KClass.qualifiedName`. The view models, interceptors and invite module subscribe and post the same way. `qualifiedName` is nullable and is null for local or anonymous classes. For a nested class it uses dots, while `Class.getName` uses `$`. So any code that keys a channel by the Java class name, whether in this project or in a library, probably lands on a different channel, and delivery fails with no error. I am switching every site to `::class.java.name`, which is never null and is the plain JVM name. I am not introducing a shared key helper, because the call shape stays the same and the change is a mechanical swap.

The swap has to happen everywhere at once. A sender and its receiver must never be left on different key forms. That covers each `observeForever`, with its matching `removeObserver` in `onCleared` where one exists, plus the interceptor and continuation posts. Other places that use `qualifiedName` as a bus key still need a search. Behaviour in the store is otherwise untouched. The marker is still posted after the lock on every call, and the apply-count event is still built inside it. A test should post through the store and assert that an observer registered with the Java-name key receives both events. It should also check that removing an observer with the same key actually detaches it.